Every Hyundai DIH parts master request goes out with its SystemEnvironment header set to "Test", even when it is sent from a live installation. Production systems should identify themselves as "Production" so the DIH side treats their parts requests as real. Test environments should keep sending "Test".

Today PartsMasterService hardcodes setSystemEnvironment("Test") in the DIH head area, and a comment marks it as a test implementation that was never finished. Every live system therefore sends a test marker with its parts master requests. The project already has a central switch, Environment.IS_TEST_ENVIRONMENT. I will use it to choose "Test" or "Production" rather than adding a new configuration flag per company. I don't want the configure call to gain another field that someone could forget to set. Other DIH services may hardcode the same value, and I still need to check them.

In the test I configure company 1 against the DIH stub, then call getPartsInfoByNumber. After that I read the newest received XML, indexed by the size of dih.getReceived(), and check that it contains SystemEnvironment>Production</. That only holds if the suite runs with IS_TEST_ENVIRONMENT false, which is probably the default. I need to confirm this.